Compose UI code reaches the same shared helpers through several unrelated holder objects. Composite-key-hash writes, string resources, separators, plain text and text-style provision each come from a different place, and the same operation has a different holder in each file. That makes it hard to find where a helper lives, easy to pick a different copy for the same job, and awkward to change one of them everywhere. Callers should reach these common UI helpers through one consistent entry point across the screens. Rendering, recomposition behaviour and every argument passed must stay exactly as they are.

In this file each layout node follows the same pattern. It sets the resolved composition locals with LayoutHelpers.setNodeValue, takes ComposeUiNodeCompanion.SetCompositeKeyHash, and calls CompositionHelpers.applyCompositeKeyHash only when impl.inserting is true or impl.rememberedValue() differs from keyHash. Then it sets the modifier. Other helpers come from elsewhere. The PIN instruction string comes from UiResources.stringResource and is drawn with Texts.Text. Text styles are provided through Texts.ProvideTextStyle. The separators around the date picker section come from UiResources.Separator. The other files do the same work through yet more holders: InlineHelpers and ComposeOutlines for the key hash, PainterHelpers for painters, UiKit for spacing and strings, TitleTexts for titles.

That scatter is the problem. Nothing in the call sites explains why applying a composite key hash goes through CompositionHelpers here and InlineHelpers or ComposeOutlines next door. Someone reading or changing one screen has to learn a new set of holder names for it. I want these shared calls to go through a single AppKit object, so every screen names the same place for the same operation.

I can see two other ways to do this. One is to keep the existing holders and pick one of them, say CompositionHelpers, as the canonical home. But its name only fits composition plumbing, and strings, separators and text would not sit well there. The other is to fold everything into LayoutHelpers, since it is already used next to these calls. That would mix node-setting primitives with resource and text helpers. A neutral facade fits better.

I am keeping the scope narrow. LayoutHelpers.setNodeValue, the ComposeUiNodeCompanion setters, BoxScopeInstance, RowScopeInstance and ColumnScopeInstance stay as they are. In this file only the calls to CompositionHelpers, UiResources and Texts move. In the other files some holders, such as SubtitleTexts, Dividers and Icons, also stay where they are for now.

The risk is in the details, not the idea. Each moved call must keep its argument order and values exactly:
- The key-hash call passes keyHash twice.
- Text keeps TextAlign(3) and its long list of defaults.
- The flag arithmetic in ProvideTextStyle must be untouched. One site passes ((dirtyFull shr 15) and 0xe) or 0x30, which moves the textStyle flags from slot 5 to slot 0. The other passes ((dirty shr 3) and 0xe) or 0x30.

The replace groups keyed 267002552 and 267002604, which keep the null and non-null style branches from sharing slots, must stay around the call unchanged. AppKit must offer each of these operations with matching parameter types, so each call keeps resolving to the same behaviour. I still need to check whether the old holders have other users before deciding whether to delete them. The other screens also need the same redirection: iconLabelRow, the dispatch lambdas and ComposableDispatcher.

A test should pin down that nothing observable changes:
- The composite key hash is written on insertion and when the remembered value differs, and not otherwise.
- The PIN instruction renders with the secondary typography style and the primary content colour.
- A non-null style is applied through ProvideTextStyle, while a null style leaves the surrounding style in effect.
- The date picker section still draws a separator before and after its selected-date content.
- Switching the style between null and non-null across recompositions keeps slot state intact.